The composables that emit layout nodes by hand, such as the sleep-stage bars, the live widget, the invitation share screen and the scroll content, each update their nodes through differently named helpers for what is really the same sequence. The step after the composite key hash is set is a bare call on the composer and does not run Compose UI's assertion against applying updates to a deactivated node. I want one consistent node-update path across these screens, with that assertion applied at the same point every time. Node reuse should then fail loudly instead of quietly updating a detached node.

In this file there are three places where a layout node is emitted by hand. One is the single row of bars for variant 0. The others are the column that holds the chunked rows and the row emitted for each chunk. Each one either creates the node or calls `useNode`, then runs the same sequence. It sets the measure policy, the composition-local map and the composite key hash through `ComposerOps.set`, calls `ComposerOps.updateKeyHash(composer)`, and finally sets the materialized modifier. The other emitting files do the same sequence, but under names like `setValue`, `update`, `insertNode`, `applyKeyHash` and `reuseKeyCheck`. Nothing in those names says they are one operation, and the post-key-hash step takes only the composer.

The need is that this post-key-hash step should carry Compose UI's check against applying changes to a deactivated node. I want that assertion passed in explicitly, as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, not buried in a helper that only receives the composer. A node can be deactivated and later reused, as in lazy or reusable content. An update landing on it in that state should trip the assertion, not slip through.

The code suggests keeping each file's own helper family and patching each one. I would rather route every site through one setter, with a plain `set` for the setters and a `reconcile(composer, assertion)` for the key-hash follow-up. That way the five-step sequence reads identically in every file and can only drift in one place. The order has to stay exactly as it is: policy, local map, key hash, then the assertion step, then the modifier. The modifier setter likely depends on the node's state being settled after the key hash. This file needs an import of `ComposeUiNode` for the assertion accessor.

Both the `createNode` and `useNode` branches fall through to the same sequence, so reused nodes get the check and fresh nodes go through it harmlessly. The chunked layout matters too. Each row is its own node, and only the last chunk can be shorter than `rowCount`. So the per-row sequence runs once per chunk and must behave the same for a partial chunk. The empty-list path still emits the outer node before drawing nothing, so it also goes through the new step. Some sites elsewhere fold the key-hash step into a combined helper, `CompositionHelpers.applyCompositeKey` or `NodeUpdates.setCompositeKeyHash`. Those still need a look, to see whether they run the same assertion or should switch over as well. Any leftover `ComposerOps` callers in unshown files need the same treatment.

A test should render the bars with an empty list, with a stage count that divides evenly into rows, and with one that leaves a short last chunk. It should check that the node tree has the expected column, rows and bars, with the right modifiers applied. A second test should drive node reuse, recomposing content that is deactivated and then reactivated. That pins down that updates apply cleanly after reactivation and that the assertion step does not misfire on the normal path.